In the version graph, selecting a conflict's relation and choosing Go to Conflict View from the context menu should bring up the integration conflicts view and make it the active part. Today this does not work, because the graph hands the action an integrate collision rather than a version relation. Users need this so they can get from the graph to the conflict list, even after closing that view. It should be covered by a job 66 test.

VersionRelationSelectionAction only enables itself when the first selected element is an IVfsVersionRelation. NavigateToCollisionView additionally requires a PRED_SUCC_COLLISION relation. When a conflict's relation is selected in the version graph, the graph probably hands over the IVfsIntegrateCollision instead, so the action is never enabled for it. Even if it were, execute casts the first element to VfsVersionRelation before it checks the action name, which would fail for a collision.

I plan to let isEnabled accept an IVfsIntegrateCollision, but only when the selection comes from the version tree view and the configured ActionName is NavigateToCollisionView. The name is compared ignoring case, as the other names are. UndoDiscard and any other name must stay disabled for a collision. In execute, I move the VfsVersionRelation cast into the UndoDiscard branch. NavigateToCollisionView then just opens the collision view and never touches the element's type. I will not rework the graph to hand over the relation itself, because its other uses probably depend on getting the collision. I also update the javadoc to describe the new case.

For the test, I open the graph from the conflicts view's ViewVersionGraph popup. Then I hide the conflicts view, so that reopening it really proves something. Next I select the PRED_SUCC_COLLISION relation on the collision's active version and invoke the graph's NavigateToCollisionView action, expecting it to be enabled. Finally I assert that the conflicts view exists and is the active part, and if not, I report which part was active instead.